Swapping the icon on a dashboard element button no longer works. When code asks the element buttons to show a different icon, for example to reflect a toggled state, the button keeps its old icon. The replacement only acts when the button's first child is a raw SVG element, and buttons now hold their icon inside a wrapper element, so the call silently does nothing. Replacing a button's icon should show the new icon in the same way the standard icon widget draws it, including icons the page must embed, so buttons display their current state correctly.

Today replaceIcon takes the button's first child element and hands it to a native replaceSvgIcon. That JSNI method returns immediately unless the element is an SVGElement. Otherwise it reads the view box, scale, size and path from SvgMetaData, writes a single path into the SVG, clears its inline style, swaps the "fa-" prefix and name classes, and sets data-prefix, data-icon, focusable and aria-hidden. That reflects an older font-awesome style markup. Buttons probably now get their icon from CubeAwesomeIcon, which draws into its own element with a nested svg holding a use reference to an icon path. In that case the first child is the span that holds the icon, not the svg, the instanceof check fails, and nothing changes on screen.

I could fix the native code so it looks one level deeper for the svg and rewrites its path. That would still produce markup the icon widget never makes: a path instead of a use reference, and the old class scheme. It would also skip the widget's handling of embedded icons, where an inline icon has to be added to Icons' list of icons to embed so the page holds its symbol. I would rather have one renderer. CubeAwesomeIcon's private render already does the right thing against getElement(). I will split it into a public static render(Element, SvgMetaData) and keep the instance method as a thin call to it. replaceSvgIcon then becomes a plain Java method that delegates to it. The native block disappears, and the now-misleading comment in replaceIcon becomes "the first child is the span holding the icon".

Some edge cases change. The static render sets the wrapper's innerHTML, so whatever was inside the span is replaced wholesale. That is intended, but anything else that relied on the old path-based markup or the "fa-" classes needs a look. The old focusable and aria-hidden attributes are no longer written by this path. If accessibility depends on them, the shared render is where they belong. Calling render on a button whose first child is not an icon wrapper will now overwrite it rather than silently doing nothing, so callers should only use this on icon buttons.

A test should check that after replaceIcon, the button's first child contains an svg with a use element whose href matches Icons' path for the new icon. It should also check that data-icon carries the new icon name, and that replacing with an embedded icon adds it to the icons-to-embed list exactly once.